On the Leitner main screen, several menu items trigger the wrong action. The "new group" item starts a backup, "save cart" restores one, and "load cart" opens the folder manager. Each item should perform the action its label promises.

In LeitnerMainFragment the click listeners are wired to the wrong views. relNewGroup calls handleBackupAction(true). relSaveCart calls handleBackupAction(false). relLoadCart navigates to leitnerFolderManagerBottomSheet. The labels say something else. Saving should be the true variant of handleBackupAction, loading should be the false variant, and creating a new group should open the folder manager bottom sheet. So I am only reassigning the three handlers: relSaveCart gets handleBackupAction(true), relLoadCart gets handleBackupAction(false), and relNewGroup gets the navigation. menuFab and relNewCart keep their createAdapter listeners as they are.

I am assuming that true means backup/save and false means restore/load. That is probably the case, but I still need to confirm it in handleBackupAction before relying on it. No layout or other code needs to change, because the view IDs stay the same. A test should click each of the three items. It should check that save calls handleBackupAction(true), load calls it with false, and new group navigates to the folder manager bottom sheet.